When the server stops accepting the signed-in user's token (ret 9021 or 9022), the app currently logs out through the mobile message server's forced-logout path and lands on the login screen. That ties this shared response handler to one message-manager class and one flow. It also keeps its own record of which token was already logged out. The wanted result is a complete logout: the message server is told, the stored account is marked signed out, and the saved session is wiped and reloaded. The app then starts fresh from its launch screen, which signs in again or continues as a guest.

Today `onResponse` parses the answer and checks three things: `ret` is 9021 or 9022, `Config.islogin > 0`, and the current `Config.access_token` is not the one stored in `loggedOutToken`. When all hold, it records the token and shows a toast. Then it calls `WebSocketManager.getInstance(appCtx)` only to make sure the manager exists, and hands off to `WebSocketManager.backToLogin()`. So the actual logout lives in the mobile `WebSocketManager`. This proxy sees every API answer, yet it depends on that one class and on whatever `backToLogin` happens to do.

I want the proxy to carry out the logout itself, in a fixed order. First, while `Config` still describes the session being ended, I tell the message server: if `BaseWebSocketManager.sManager` is not null, I call `abortWebsocket()` on it. I check for null instead of forcing an instance into existence, because creating a manager just to close it makes no sense. Next I load the account row from `dbHelper` by `Config.user_id`, set its state to 0 and write it back, so the stored account reads as signed out. After that I clear the `Config.SP_KEY_HOMED` shared preferences and commit. I then reload `Config` from the now-empty store with `Config.initHomedPreferences(appCtx, false)`. Finally `BaseApplication.appRestart()` sends the app back to its launch screen, which decides between signing in again and going on as a guest. The order matters: if I reset `Config` before aborting the websocket, the abort could go out with the wrong identity.

I considered keeping `loggedOutToken` as a guard against repeated logouts and dropped it. Once `Config` has been reloaded from a cleared store, `islogin` should no longer be above 0. The existing `islogin > 0` check then already ignores the other answers refused with that same token. I still need to look at `initHomedPreferences` to confirm that an empty store really gives `islogin` 0 or -1. If it does, the extra field is redundant state. I will update the doc comments to match.

Edge cases to keep in mind. There may be no account row for the current user id, so I guard on null before changing it. The websocket manager may never have been created. Because several refused answers can arrive close together, a second one might still see `islogin > 0` if it is handled before the reload; that depends on which thread the proxy runs on, and I should check this. I need `SharedPreferences` and the `BaseApplication`, `dbHelper`, `userInfo` and `BaseWebSocketManager` imports, and the `WebSocketManager` import can go.

A test should feed a 9021 and a 9022 answer with `islogin > 0` and check several things: abort is called while the old user id is still in place, the account row ends with state 0, the preferences end up empty, `Config` is reloaded, and the restart is triggered. It should also check that a second refused answer after that does nothing, that guests and the signed-out state are never touched, and that answers which are not JSON are skipped.